Looking up a cached translation in the translate cache opens a database cursor and never closes it. The method returns the cached row or nothing, and either way the cursor stays open. On a chat screen that does this lookup often, these leaked cursors pile up. The lookup should give the same results and release the cursor every time.

queryTranslation in TranslateCacheHelper queries translate_cache for translate_text and source_language, filtered by message_id and target_language with a limit of "1". It returns a Pair from inside the while loop on the first row. Nothing ever calls close on the Cursor. On an early return, on no match, and on an exception swallowed by the empty catch, the cursor is left for the garbage collector. Android warns about that and can run out of cursor windows.

I could add a finally block with a null check, but a try-with-resources around the query is shorter. Cursor is Closeable, so it is closed on every exit, including the return from inside the loop. I am keeping the outer try/catch, so behaviour on failure does not change. The query, its arguments and the Pair are left as they are. A test should store a translation and read it back, then query a missing key and check that it still gets the fallback result.